Budgets that have no real category (the general or "total goal" budgets) are recognised by a check whose name suggests "has no category", while the rule the app actually depends on is whether the budget's category id is negative. The dialog for creating and editing budgets should follow that same rule, consistently with the row view, the goal dialog, the detail screen and the transaction shortcuts, so that screens never disagree about which budgets are general.

Today this dialog asks `isSemCategoria()` in three places. On save, it decides whether to copy the "sum subcategories" checkbox into the budget. When wiring the summary-screen toggle, it attaches the `onResumoToggled` listener only for category-less budgets. When filling the form, it hides `checkSomarSubcategorias` for those budgets and otherwise checks it from `isSomarSubcategorias()`. The other budget screens are moving to `isIdCategoriaNegativo()`, which states the real criterion: a negative category id marks a general budget. If this dialog keeps the old predicate, it could hide the checkbox or ignore the sum flag for a different set of budgets than the menus and detail screen. That is probably the kind of mismatch that confuses users.

I replace the predicate in place and leave the surrounding logic alone. Subcategory budgets stay on their own `hasSubcategoria()` path, and general budgets still never change their sum flag. A test should use two budgets, one with a negative category id and one with a regular category. For the first, the sum checkbox should stay hidden, the stored flag should stay unchanged, and the summary toggle should be wired. For the second, the checkbox should be shown and its value saved. Whether `isSemCategoria()` still has callers elsewhere still needs a look.